In the lock screen warning activity, the field that holds the driver's off-road state is named `onRoad`, even though it stores the result of `isOffRoad()`. A comment on the field warns readers that it is "not an on-road flag". Every reader of the confirmation dialog and the checkbox setup has to invert the name in their head. That invites a real bug the next time someone touches this logic. The field's name should say what it holds. Behavior must stay exactly the same: same dialog labels, same event choice, same checkbox states.

Today the activity keeps a private boolean `onRoad`, set in the setup code from `getUserPreferenceUtil().isOffRoad()`. So its value is true when the driver is off road. The rest of the class uses it in that sense. `offRoadCheckBox.setChecked(onRoad)` checks the off-road box when the driver is off road. `tollRoadCheckBox.setEnabled(!onRoad)` disables the toll box in the same case. In `showOnRoadConfirmation`, a true value picks the `on_road` label and the on-road confirmation message. In the positive-click handler, a true value executes an `OnRoad` event. All of this is right only because the name is read backwards.

The cause is just a misleading name. The doc comment on the field and the one on `showOnRoadConfirmation` both exist to apologize for it. The one on `showOnRoadConfirmation` describes `onRoad` as "the off-road flag". That is a sign the name should change rather than the comments pile up.

One option would be to make the name truthful by flipping the value: keep a real on-road flag set to `!isOffRoad()`, then invert every branch. I reject that. It touches every condition and risks flipping one the wrong way. It also adds a negation next to the preference getter for no gain. The preference API itself speaks in off-road terms (`isOffRoad`, `setOffRoad`), so naming the field `offRoad` matches it directly. I rename the field and every read and write, and leave each condition's polarity untouched. The comments then lose their "not an on-road flag" caveats. They only need to say that the field holds `isOffRoad()` and that a true `offRoad` makes the dialog offer going back on road.

There are several references: the assignment in setup, the two checkbox calls, the two label choices in `showOnRoadConfirmation`, and the branch and write-back inside the anonymous dialog listener. The anonymous class refers to the field as `LockScreenWarningActivity.this.onRoad`, so I rename those qualified uses too. There, `setOffRoad(!offRoad)` flips the stored preference. The field is then reread from `isOffRoad()` and pushed to the checkbox. That sequence stays as is. The method name `showOnRoadConfirmation` can stay; it names the dialog, not the flag. The field is private, so nothing outside the class should depend on it. The compiler will catch any reference I miss.

Edge cases are only about keeping behavior identical. The ordering note still holds: `devicePrefs` must be set before `applyTheme`. Likewise, the checkbox enabled states must be set by hand before the listeners are attached. The write-back after the positive button must still reread the preference rather than trust the local negation. The neutral and negative paths leave state and checkbox unchanged as before.

A test should pin down the behavior that the rename must not change. With the off-road preference true, the off-road box starts checked and the toll box disabled. The dialog shows the `on_road` label and `on_road_confirmation_message`. Confirming runs `OnRoad`, sets the preference to false, and unchecks the box. With the preference false, the dialog shows `scd_off_road` with the off-road message. Confirming flips the preference to true and checks the box. With toll road set, the off-road box starts disabled.